The order entry page breaks on several quote and input conditions. When the best ask or bid shows "-", as for an index such as HSI, pressing OK throws instead of reaching the confirmation dialog. Typing a lone "." in the price box stops the buyable-quantity figure from updating. After switching back to the page with a new quote, the current price can stay at the old value. On the first trade data the price box can be filled from the previous quote rather than the new one. Orders should go through, and the page should show current figures.

On submit, the order handler reads the opposite best price into curPrice with Float.parseFloat, taking buyPrice for a sell and sellPrice for a buy. For an instrument with no quote on that side the field holds "-". The parse throws, so the user never reaches the confirmation dialog. The range check beneath it, which asks for confirmation when the price falls outside curPrice plus or minus 20 price steps, needs a real number anyway.

I'll start curPrice at 0 and wrap the two parses in a try that leaves 0 on failure. Then I'll guard the range check with curPrice != 0. I could test buyPrice and sellPrice against "-" up front instead. But the parse can also fail on an empty or otherwise odd value, so catching it covers those cases too. A real best price of exactly 0 also skips the check, which seems reasonable since a deviation from zero means nothing. checkPrice(price) still runs before the range check, so a bad user price is still rejected there.

The quantity-explanation code has a similar problem. It only guards the price text against "" before calling Double.parseDouble. A lone "." passes that guard and throws, which probably stops the buyable amount from being filled in. I'll switch the guard to FormatUtils.isValidDecimal(text, true). I need to check what the boolean argument means. I expect it governs some edge of the input format, and the call should accept any text that parseDouble would accept. The buying-power guard just above, which excludes "", "-" and "--", I'll leave alone.

MESSAGE_FIRST_TRADE_DATA has an ordering problem. When the price box has not been initialised and the quote is not connected, it fills the box from currentPrice, buyPrice or sellPrice. Those fields are only refreshed by copyQuoteFields, which runs after this handler, so on a new stock the box gets the previous stock's price. I'll read tradeData.order into a local AccountInfo and use its price, buyPrice and sellPrice, keeping the same rule: the last price in market mode, otherwise the opposite best price. The null, "" and "-" tests move to data.price as well. Float.parseFloat(data.price) still throws on any other unparsable text. I'm leaving that alone and will note it.

The stale current price comes from the code that copies the new order figures (referencePrice, buyAmount, sellAmount and so on). It does not tell updateOrderViews that anything changed. Probably updateOrderViews skips the redraw while dataDirty is false, so returning to the page after a quote move leaves the old numbers. I'll set dataDirty = true there. I should confirm that updateOrderViews clears the flag after drawing, so this does not force a redraw every time.

The page test should cover each path. It should search HSI, assert that order_sellprice shows "-", enter a price and amount, and press OK. A dialog naming the stock should then appear instead of an exception. Next, the test moves the quote server price, switches category away and back, and waits for order_currentPrice to show the new value. Finally, it presses buy, sets the price to ".", and waits for order_bigopen to leave "--". Alongside this, TradeClient is changing how it unescapes fields, re-queries an unqueried fund account, and sends heartbeats without overwriting requestCode. Those changes have their own tests. The page flow depends on them only in that the account and position data must load cleanly first.